In the USB camera home filter dialog, two things are wrong. When no user is passed in, the "all" tab opens without its selected styling even though "all" is the active choice. The date range check is also backwards: valid ranges are rejected, reversed ones are accepted, and it works by minute instead of by day. The dialog should highlight "all" and accept any start date that is on or before the end date.

In the setup code, when `userUuid` is empty the comment says "all" is the choice, but `setTabStyle(allView, false)` draws it unselected, so no tab looks active. The fix is to pass true, as the mine branch already does. I should check that `mineView` is not left styled as selected in that path.

The range check is the larger bug. Both branches return the negation of `DateUtils2.isNotAfterMinute(start, end)`. That means a start on or before the end counts as invalid and a start after the end counts as valid, which is the reverse of what the method's final comment, "no non-compliant data, return true", means. The fields hold dates, so comparing at minute granularity is also the wrong unit. Using `isNotAfterDay` without the negation gives the intended rule. I am assuming it compares at day granularity, so picking the same day for start and end should pass; I need to confirm that in `DateUtils2`. The empty-field short-circuits stay as they are. Tests should cover start before end, the same day, and start after end, for both the new-start and new-end paths.